When I tweak the glitter settings on the no-animation detail page and tap confirm, the choices are not reliably kept. The shared group result is saved, but nothing puts the preview's current invert, auto-detect, texture, size, speed, count and 3D values into it first, so the caller can get back settings that differ from what I just previewed. The adjust view's field names also make it hard to tell which value is which. Confirm should keep exactly what the preview shows, and analytics should report the same values under the same keys as now.

Today the confirm listener builds an analytics map from the adjust view's fields (invert, autoDetect, useTexture, sizeProgress, speedProgress, countProgress, use3d), then calls GroupResult.getInstance().save() and finishes with -1, which is RESULT_OK. The comment claims that saving before finishing means the save has run by the time the caller sees the result. That is true, but the save only writes whatever GroupResult already holds. Nothing on this path moves the preview's adjusted values into it, so whether the confirmed settings persist depends on some other code having synced them earlier. That dependence is the bug.

The live preview already holds the real state. GlitterAdjustListenerImpl pushes every adjust-view change into glSurface.getPreviewWallpaperInfo(), and the cancel path writes restored values back into that same object. So the right source for confirm is the PreviewWallpaperInfo on glSurface, not a field-by-field copy from the adjust view. I'll call GroupResult.getInstance().copyFrom(previewWallpaperInfo) directly before save(). The copy must come before the save, and both before finish, so the existing ordering guarantee still covers the new data. A copyFrom that takes a PreviewWallpaperInfo has to exist on GroupResult with that signature and cover every setting, including use3d. I still need to check that. Copying seven fields by hand inside this listener would duplicate the model's knowledge of its own shape in a click handler and would drift when a field is added.

The adjust view is changing alongside this. Its live values become invertEnabled, autoDetectEnabled, textureEnabled, sizeValue, speedValue, densityValue and use3dEnabled. The restore snapshots taken when the page opens become invertSaved, autoDetectSaved, textureSaved, sizeSaved, speedSaved and densitySaved. The old cancel path paired snapshot fields to preview fields by position, not by name (speedEnabled to invert, sizeEnabled to autoDetect, and so on), which is exactly the trap the old comment warned about. In this listener I only switch the analytics reads to the new live-value names. The map keys stay as they are: "isInvert", "isAutoDetect", "isUseTexture", "sizeProgress", "speedProgress", "countProgress" and "use3d". "countProgress" now reads densityValue, which I take to be the same count setting under the new name. That pairing is worth a second look in the adjust view.

GroupResult and PreviewWallpaperInfo also move to com.glitter.live.wallpaper.core.data.model, so the import changes here and in the sibling listeners. The activity is becoming a typed BaseActivity<ActivityWallpaperGlitterDetailNoanimBinding>. The explicit casts on binding then become redundant, but I'll leave them for now to keep this focused.

Edge cases. If the user confirms without touching anything, copyFrom just copies the unchanged preview state, which is harmless. The cancel path never touches GroupResult and still finishes without a result, so the caller sees RESULT_CANCELED. If cancel happens after adjustments, the preview is rolled back, but GroupResult is only written on confirm, so no half-applied state leaks out.

A test should open the page with known saved settings, change each of the seven controls, and confirm. It should then assert that GroupResult matches the preview values field for field, that each analytics key carries the value of its own control, and that the result code is RESULT_OK. A second case should adjust and then cancel, and check that every preview field returns to its own snapshot and that GroupResult is unchanged.